When I tap the Morse button on a favourite's detail screen, the app freezes until the whole word has vibrated, since every letter is followed by a pause. It should stay usable while the word plays, with each letter still vibrating in order.

In the Morse button's click handler, FavoriteInformation converts theFavorite with Conversions.convert2MorseCode. It then loops over the letters on the UI thread. For each letter it calls makeVibrate and then sleeps for that letter's pattern length plus 1000 ms. So the click handler does not return until every letter has played, and the screen is frozen for that whole time. A long favourite could probably also trip an application-not-responding warning. The fix is to move the loop as it is into a background thread started from onClick, so the timing and the order of the letters stay the same. I am not reaching for a Handler with postDelayed, because a plain thread is the smallest change. The TranslateText screen has the same loop and needs the same treatment.

The existing favourites test clicks the button and reads the vibration straight away. Once playback runs in the background, that test becomes racy. The test should check two things. First, performClick returns within a single letter's pause, so under 1000 ms. Second, after polling for a while, the vibrator pattern equals MORSE_T for the favourite. One open point is that the thread keeps running if the user leaves the screen.